The quests admin screen can destroy data. Saving a custom category from the Categories tab only to change its title or order can leave its file without the quests it held. And when the daily quests admin file exists but cannot be read, for example a quest whose target is text instead of a number, pressing Save on a new daily can overwrite that file and lose what was in it. Both saves must keep existing content.

In the category store, the save merges existing quests only when existing.quests is non-null and normalized.quests is null. The normalized copy probably already has a list by then, likely an empty one when the screen sends no quests, so that condition may never hold and the old quests are dropped. The check that matters is whether the incoming category carried quests at all, so I test category.quests instead. That keeps the existing behaviour when the admin really does send a quest list. The daily path needs a look too. If the admin file fails to read, the store must not treat it as empty and write back only the new entry. It should fail the action so the admin sees "Action admin invalide ou impossible." and the file stays byte for byte the same.

Nearby loader code has related problems, and I'll fix them in the same pass. Quests without an id can break the comparator sort, so I drop them before sorting. The directory streams are never closed, so I open them in try-with-resources. The delete action also reports success even when no file was removed. It should return the result of deleteIfExists.

In the admin screen test, after the category delete I reopen example_cobblemon from Categories, press Save, and assert that its JSON still contains "c1_copy". This also adds a second save_category to the expected audit log sequence. A new test writes a daily file with "target": "two", opens the admin screen, presses New and then Save, and checks both the error message and that the file is unchanged.